Code that works with icon types (IconType) has no way to get the icon a given type names from IconCatalog. The catalog holds many named Icon constants for compose drawables, but nothing matches the names an icon type uses: bar chart, cards, device phone, follow arrows, the Apple, Google "G" color and WhatsApp logos, money, the numbers 1 to 3, people, photo person, promoted pill, safety mode, sparkle and topics, plus "none." IconCatalog should offer an icon under each of those names, with "none" meaning the existing empty icon, so callers can resolve an icon type to its art.

IconCatalog is a final class of public static final Icon constants. Each one wraps a drawable resource id and a boolean, for example endCall and bluetooth built as new Icon(R.drawable.compose_icon_…, false). It already has iconNone. What it lacks is anything under the upper-case names an icon type uses, such as BAR_CHART, LOGO_WHATSAPP or NUMBER_1. Code that maps an icon type to an Icon has nothing to look up by those names.

I'll put the new constants at the end of the class, each flagged @NonNull like the rest, with the same false second argument. They point at R.drawable.icon_* resources, named as plain placeholder art. NONE should be an alias for iconNone and not a second empty Icon, so the two names share one instance and compare identical. I'm keeping these as separate static fields rather than turning IconCatalog into an enum or a map. That matches how the class already works, and existing references to the lower-case names stay as they are.

The drawables icon_bar_chart through icon_topics_stroke have to exist as resources, or R.drawable won't compile. Those assets belong in the same change, and I still need to check that they are there. I also need to look at whatever maps IconType to these fields, probably by name, and confirm that every type name has a matching constant with exactly that spelling. A test should check three things: every IconType value resolves to a non-null IconCatalog icon, NONE is the same object as iconNone, and each new constant carries its expected drawable id.